In the settings screen, the S Pen sound player is re-created every time setup runs, and the previous player is never freed. The pointer-size status log also reports a wrong size when the user never set one. Both need fixing so resources are released and analytics show the real default.

When the settings screen sets itself up, it builds a fresh `SPenSoundPlayer` and attaches `mSoundPlayerListener`, but it assigns the new player to `soundPlayer` without touching the old one. If this path runs more than once in the activity's life, the earlier player's audio resources probably leak. I'll call `soundPlayer?.release()` just before the reassignment. The safe call covers the first run, when the field is still null. I should check that `SPenSoundPlayer.release()` exists and is safe to call, and that nothing else still holds a reference to the old instance.

Separately, `sendPointerSALog` reads "pointer_scale" with a fallback of 0. That fallback should match the pointer scale the app actually uses when nothing is stored, which is probably 2. Wherever else "pointer_scale" is read needs a look so all the defaults agree. A test should cover two cases. First, repeated setup releases the previous player. Second, with no stored preference, the log is sent with size 2.